The scrolling page list does not line up with the APIs around it. It registers itself on the RecyclerView and reads the visible range through calls whose names are unclear, it overrides loader callbacks named differently from what the loader now calls, and it calls the loader's fetch method by an old name. The listener should build again and hook into real scroll events, so that pages without a key get their keys while the user scrolls.

Right now PageScrollListener registers itself with listView.f(this) and reads the visible range from layoutManager.a1() and c1(). Those names are unclear, and they are not how RecyclerView and its layout manager normally expose this. I'll use addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, because they say plainly what the scroll handler depends on. The listener also overrides onPagesLoaded and onLoadFailed, while the result interface it implements probably declares onSuccess and onError now. Other callbacks in the project use those names. And it calls loader.downloadSignImage, but the loader's method probably goes by b now. I'll match these names rather than add adapter methods or keep old ones, since aliases would only hide which contract is real. I still need to check that b takes the same five arguments in the same order.

The behaviour itself stays the same. onSuccess still writes each key to offset + n through putPageKey, and onError still ignores the failure. setLoader still makes the first request from index 0 with a page count of 0. The scroll path still requests keys only when getLastMissingIndex returns a value above 0, so -1 (every visible page has a key) and index 0 never trigger a fetch from scrolling. A test should check three things: scrolling to a page without a key calls b with that index and adapter.pageCount; a success with offset 5 and three keys fills indices 5, 6 and 7; and an error changes nothing.